The class named SceneState is really a client script call frame: it holds the running script, its string and int locals, and the pc to return to. The name sends readers looking in the wrong place. Rename it to describe what it holds, and update every use across the client and its tests.

SceneState holds a ClientScript, stringLocals, intLocals and a returnPc that the constructor sets to -1. ScriptRunner pushes one of these on a call and pops one from FrameStore.frames on return, and FrameStore documents that array as the call frames of the running script. So the name is simply wrong. The class also carries many unrelated statics: cache, offLabelRef, privateMessageTarget, blendCount, stateA, and helpers like refreshAll, adjustScroll, initSceneData and resolveText. Moving those out would be a much larger and riskier change. I am doing a pure rename plus a doc comment, so behaviour stays the same.

Every reference has to follow the new name. That includes the cache lookups and puts in loadCachedObject, FrameStore's array type, SceneRenderer's blendCount, the login texts, and ChatTest. A successful compile and the existing tests, such as ChatTest's private-message flow, are what confirm nothing else changed. Any remaining references, including ones reached through reflection or strings, still need a search.